The two trust-check methods in HttpUtils' NaiveTrustManager take parameters with opaque names, ax509certificate and s, which hide what they are. They should read like the X509TrustManager interface they implement, so anyone reviewing or extending the TLS handling can follow it without guessing.

Right now NaiveTrustManager overrides checkClientTrusted and checkServerTrusted with the parameters named ax509certificate and s. The client check does nothing beyond a comment. The server check hands both values straight to defaultTrustManager().checkServerTrusted. The names say nothing about meaning. One is the certificate chain the peer presents and the other is the authentication/key-exchange type string, and a reader has to remember the interface contract to tell them apart.

I'm renaming them to chain and authType, the names the X509TrustManager interface conventionally uses, in both methods and in the delegating call. This is purely a rename of local parameters. Signatures, overrides, the throws clauses and the behaviour stay exactly as they are, so no callers or other files need touching. I'm not changing anything else in this class as part of this. Existing tests, if any, should pass unchanged, and compiling is the main check.